The gRPC gateway route rewrite deserializer is still a plain function, while the other App Mesh document deserializers it sits beside are suspending. It needs to work the same way, so gateway route rewrites can be read from JSON inside coroutine code.

Today deserializeGrpcGatewayRouteRewriteDocument is an ordinary function. It builds a hostname field descriptor and an object descriptor, then runs deserializer.deserializeStruct to fill a GrpcGatewayRouteRewrite.Builder. Its neighbours, such as deserializeGrpcMetadataMatchMethodDocument, are being made suspend. Newer ones like deserializeTcpTimeoutDocument and deserializeQueryParameterMatchDocument already are, and the first calls a nested document deserializer from inside the struct loop. The hostname branch probably calls a nested hostname-rewrite deserializer that is suspend now, or will be, so a non-suspend caller can no longer reach it. I could wrap the body in runBlocking, but that would block a thread inside code that already runs in coroutines. Marking the function suspend is the consistent fix.

Any caller, probably the gRPC gateway route action deserializer, must itself be suspend, and that still needs a look. A test should run inside runBlocking and check several things. Unknown fields, including nested objects and arrays, must be skipped. Extra keys inside hostname must be ignored. A null hostname must come back as null. Serializing the result back must give only the hostname.